The shadow-drawing helper is harder to read than it needs to be. Its two drawing methods take a single transformation matrix, but the parameter is named "matrices", which suggests a list or array. The first slot of the radial gradient colors is set to a bare zero rather than to a named transparent color. Anyone maintaining the rendering code has to stop and work out what these mean. I want the naming and constants cleaned up so the intent is clear, with no change to how shadows look.

ShadowDrawable has drawCorners and drawEdges, and each takes a Matrix parameter called matrices. Inside, the parameter is used once, in canvas.concat, after canvas.save and before the clip or draw call. It is one matrix, so the plural name misleads a reader into looking for iteration or an array. In drawCorners, both branches fill radialColors before building the RadialGradient. One branch handles the negative sweep that draws inside the bounds, and the other handles the outward inset by shadowRadius. Both set index 0 to the integer literal 0. Since an ARGB int of 0 is fully transparent black, the literal works, but it hides the intent. Color.TRANSPARENT has the same value, 0, so swapping it in leaves the gradient, the clip with Region.Op.DIFFERENCE, and every drawn pixel exactly as they are.

I am choosing the framework constant over the field shadowColorTransparent. That field is the base color with alpha set to zero, which is a different int value, and it already fills another gradient stop. Reusing it at index 0 would change the interpolation between stops, and that could slightly tint the gradient.

Renaming a parameter does not break Java callers, because callers pass arguments by position. Any callers should still get a quick look to confirm nothing else refers to the name, such as Javadoc. I also need to confirm that android.graphics.Color is imported in this file; if it is not, the import goes in with this change. A test should check that drawing corners with a positive angle, a negative angle, and drawing edges gives the same output as before. A pixel or screenshot comparison against a known rendering would show that the cleanup changed nothing visible.